The shared Utility helper class has fallen out of step with the classes it calls. Signature lookup, language registry, shared-preference flags, delivery records, product scan info, item lists and package version helpers now expose different methods. The XML factory wrapper it imports is being retired. As a result, the class no longer builds against the rest of the project. I want Utility brought back in line with those current interfaces so the app compiles again. Date formatting, scan-type filtering, document popups and version checks should keep working the way users expect.

Utility is a grab-bag of static helpers, and nearly every one reaches into another class. Today isSignedBuild asks PackageSignatureUtility.getSignature for the current package. Both date formatters build a Locale from LanguageRegistry.getCurrentLanguageCode. The XML node reader gets its DocumentBuilderFactory from XmlFactoryProvider. The record-text helper strips "[L]" or "[l]" from deliveryRecords.getInfo().getText(). toggleFlag and filterByType read and write getSupportedTypeFlags. filterByType checks getQuantity and getScan().getTimestamp(). showNewDocumentPopups pulls getDocuments, getBackgroundStatus and a formatted popup value from a throwaway Utility instance. The version check calls PackageUtility.getAppVersion. The surrounding classes are being reshaped, so these calls no longer resolve. That is the whole cause here: none of the helpers' own logic is the goal.

My approach is to move each call to the member that now carries the same role and keep each helper's control flow intact. The signature call becomes SignatureHelper.getSignatureMd5, and the comparison after it stays as it is. The locale comes from getLanguageCode. The preference pair becomes getScanStateFilter and setScanStateFilter. TpiPlanningFacade is also switching its "0;0;0" write to setScanStateFilter, so the semicolon-joined string with a "0" or "1" per slot remains the shared format. The version comes from getVersionName.

For XML, ObcCommDataParser is also dropping XmlFactoryProvider for DocumentBuilderFactory.newInstance(). I'll do the same here and remove the import, rather than keep a wrapper alive for a single caller. One consequence: whatever configuration the provider applied will no longer be applied, so that factory setup probably still needs a look.

A few changes alter which data is read, not just the name used to read it. The delivery record text now comes from getIdentification().getName(). The "[L]"/"[l]" stripping and the fallback to the raw value remain as before. In filterByType, the positive-count test uses getScanCount. The pending check passes getProductInfo().getPlanningId() to isSentinelTimestamp. I should confirm that this value really has the type and meaning that isSentinelTimestamp expects, because the branch decides whether temp[1] governs inclusion.

For the popups, the list comes from item.getItems(). EXTRA_BG_FG_STATUS now carries item.isComplete(), which is a boolean. PopupValue now carries the DeliveryRecord itself, so the temporary Utility and its documentFormatter are no longer needed. Intent extras have to be typed, so DeliveryRecord must be Serializable or Parcelable. Popup has to read both extras with the matching type. Both points still need checking on the receiving side.

Other callers of the old methods elsewhere in the project need the same treatment, and the build will show where. Tests should pin these behaviours:
- toggleFlag flips exactly the indexed slot and rewrites the string with ";" separators.
- filterByType includes a pending item only when the slot at index 1 is "1".
- The record-text helper strips both bracket variants and passes other names through unchanged.
- The short date formatter still applies the stored "TimeZone" preference.
- A document popup intent carries the record and a boolean status that Popup can read back.